The disruption boards test calls the repository from runBlocking on the test's main thread. The repository's Retrofit callbacks are delivered on the main looper, so that looper is blocked and never runs them. The calls should be made the way the app's screens make them, and the test should finish.

Today theDisruptionsScreenListsTheNetworksAndTheLinesDisruptionsAndOpensOne wraps its body in runBlocking. That parks the test thread, which under Robolectric is also the main looper. The DisruptionRepository calls, such as callGeneralDisruptions, probably wait on Retrofit callbacks posted to that same looper. Nothing idles the looper while the coroutine waits, so the result either never comes back or only comes back by chance.

The fix is a shared helper in the koin test utilities, next to idleUntil. It starts the block on Dispatchers.IO and drives the looper with idleUntil until the call has finished. Then it unwraps the result, so any exception still reaches the test. Swapping in runBlocking with Dispatchers.IO alone would not work, because it would still block the looper. Since idleUntil times out, a hung call shows up as a failure and not a hang. The test only swaps runBlocking for the helper and adds the import. Its assertions on the Result.Success data stay as they are.